The template preview screen calls the file helper through opaque methods named `g` and `c`, which makes it hard to tell what saving and downloading actually do. It also still uses the old Koin viewModel import path, while the rest of the app is moving to the AndroidX one. Move this screen onto descriptive file-storage calls and the current Koin import, keeping its behaviour unchanged.

Today PreviewTemplateFragment gets its view model through `viewModel { b.b(arguments) }`, imported from `org.koin.android.viewmodel.ext.android`. In `loadAssetTemplate` it writes the template stream to a file named after the title plus ".pptx" by calling `fileKeyHelper.g(...)`. `onDownloadClick` hands `templateFile` to `fileKeyHelper.c(...)`, or shows "文件为空" when the file is null. The single-letter names tell a reader nothing. The shared file helper is gaining a readable API: `writeToFile(context, name, input)` returns null when the context or stream is missing, and `saveToDownloads(file)` copies the file into the public documents folder. I point the fragment at those names instead of keeping thin wrappers around `g` and `c`, so that callers and the helper read the same way. I also update the KDoc on `templateFile` so it names the real method.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel` in step with the other fragments and activities. A mixed set of imports across screens would not compile once the dependency changes, so all of them need to move together. I still need to check that `fileKeyHelper` on PreviewTemplateViewModel is typed as the new storage class. The null paths must stay the same: a null context or stream still leaves `templateFile` null, and the "文件为空" toast still shows. A test should pin down that a null stream gives null, and that download copies a file with the same name and contents.